MucOperationCallable is declared as a Callable of a nullable result, and its leave operations (code 1, and the leave-or-delete path) return null. Callers that wrap it in reactive sources expect a non-null value. The callable should always yield a non-null result so these operations can be consumed without null handling.

Today MucOperationCallable implements Callable<Any?>, and call() returns null after gateway.mucWrapper.leaveChannel(argument) in operation 1. It also returns null at the end of the leave-or-delete branch (code 6). The other branches return real values. A nullable result is probably what breaks here: RxJava 3 sources built from a Callable reject null emissions, so a leave would surface as an error even when it worked. Sibling callables such as ChatCreationCallable and ChannelOperationCallable are being narrowed to Callable<Any> in the same way, so I keep the types consistent.

The smallest fix is to tighten the signature to Callable<Any> with call(): Any, and return Unit from the two side-effect-only branches. Unit marks "done, no value" better than some sentinel object would. I still need to check that every other branch returns non-null, and that no caller tests the result for null to detect a leave. Tests should assert that operations 1 and 6 return Unit and still call leaveChannel, and that exceptions from the wrapper still propagate.